On the other-lines screen, each line's logo thumbnail is loaded through image-loading types and method names (ImageRequest with a cache flag, ResultStatus with url/into/transform, RoundedCorners, and load) that do not match the Coil image library the app uses elsewhere. Logos should load with Coil, keeping the 8F rounded corners, the memory cache and the purple background behind them. The fragment also carries a private helper for loading line details that nothing calls any more, and it should go.

Today, when a line model has a non-empty thumbnail, the fragment sets the logo background to #270046 and builds a loader-like ImageRequest with cache(true). It then builds a ResultStatus that carries the URL, the target ImageView and a RoundedCorners(8F) transform, and passes it to request.load. These names do not correspond to Coil's API. The roles look swapped: the "request" object acts as the loader and the "response" acts as the request. Probably the code does not build, or it does not behave as intended, against the Coil dependency. When the thumbnail is null or empty, includedLayout is hidden, and that path stays the same.

I am mapping each piece to its Coil counterpart. The loader becomes coil.ImageLoader, built with memoryCachePolicy(CachePolicy.ENABLED) in place of the boolean cache flag. The request becomes coil.request.ImageRequest, with data(thumbnail), target(ivLogo) and transformations(new RoundedCornersTransformation(8F)). Loading uses enqueue instead of load. I keep the local variable names so the edit stays small, even though they now read oddly. A new ImageLoader is still created for every row. A single shared loader would be lighter, and that deserves a separate look, but it is outside this mapping. The imports change to match.

I am also deleting loadLineDetails, which only started a ConsumoBalanceTask. I still need to confirm that nothing else in the fragment calls it. I also need to check whether the ConsumoBalanceTask import is used anywhere else in the file. A test should confirm two things. A non-empty thumbnail leads to an enqueued request targeting ivLogo with the URL and the rounded-corner transformation. A null or empty thumbnail leaves includedLayout set to GONE.